Several classes carry redundant casts, such as wrapping a value that already has the target type in (List) or casting the result of generic helpers like getOrNull. They add noise and hide which casts really matter. Remove the needless ones without changing any behaviour.

In PlayerSelectionForm, selectedInputs is assigned from originalArray through a (List) cast, and the target is only an Iterable. If originalArray is already a List there, as it probably is, the cast does nothing. In setGamePlayers, gamePlayers is a List<GamePlayerInput>, so CollectionsKt.getOrNull already returns GamePlayerInput and the cast is redundant. The other classes show the same pattern: up-casts of new ArrayList() to List or Collection, casting a String[] from Arrays.copyOf, and casts on typed getOrNull results.

I only drop casts the compiler can prove are not needed. Down-casts on raw types stay, because removing them would break compilation. An example is the (SelectablePlayer) cast on getOrNull over a raw list. A cast widening to a supertype cannot throw, so runtime behaviour is unchanged. I need to confirm the declared type of originalArray before relying on that here. The check is a clean compile with no new unchecked warnings, and the existing tests should still pass.